The home list adapter crashes or misbehaves in a few places. When a video or type-3 item has no cover and its video URL is empty or null, checking the last character of the URL throws instead of falling back to a placeholder. Favouriting an item gives no feedback when the network call fails, so the user cannot tell that nothing happened. After a successful favourite or unfavourite, the count shown reverts or drifts when the row is rebound, because only the label is updated. The list should survive missing URLs, show a short toast on network failure, and keep favourite counts consistent.

In the cover-loading branch for type 0 and type 3 items, when the cover string is "null" or empty, the adapter decides whether the video URL is a comma-separated list by taking a one-character substring at length minus one. If getVideoUrl() returns an empty string, that substring call throws. If it returns null, the length call throws. I'm replacing the check with a null-tolerant ends-with-comma test on "" + item.getVideoUrl(), which matches how the cover is already stringified a few lines earlier. A null URL becomes the string "null", which does not end with a comma, so it falls through to whatever the else path does. That path still calls methods on the URL, and I need to look at whether it handles null.

The favourite toggle callback only logs in onError. The user taps, nothing changes, and no message appears. I'm adding a short toast saying "网络异常，请稍后重试", the same wording I'm using for the favourite failures in other screens. On success, the code updates the TextView text and ifCollection but leaves the bean's collection count alone. getCollectionNum is probably read from the item when the click handler is set up. If so, a second toggle, or a rebind after scrolling, starts from the stale value. Writing number ± 1 back with setCollectionNum keeps the model and the view in step. Integer.valueOf on a non-numeric count would still throw, and I'm not changing that here.

A test should bind items whose video URL is null, empty, and comma-terminated, and expect no exception on any of them. It should toggle favourite twice and check that the stored count goes up and then back down. It should also force onError and check that a toast appears.